SignalProviderFactory gets the "is_gbid" flag from a different source than GbidProvider uses. GbidProvider now takes it from the request extras. The factory should read the same source, so that both report the same gbid status for a given request and signal building stays consistent.

In get(), SignalProviderFactory casts gbidProvider to GbidProvider and reaches into store.holder.bundle to call getBoolean("is_gbid"). GbidProvider's own get() is now changing to read valueCode.value.extras.getBoolean("is_gbid"), and its comment now says "request extras" where it used to say "stored values". So the factory would keep reading a flag the provider no longer uses. It would also depend on a field chain that the related GbidProvider change probably moves or removes; that still needs a check.

I'm changing the factory to follow the same path, valueCode.value.extras. Calling gbidProvider.get() would hide the field walk, but it returns Object, and the rest of get() already reads fields directly, as the flagsProvider line does. So I'm keeping to that style. If the extras lack the key, getBoolean probably returns false, which is the same fallback as before. A test should check that a true "is_gbid" in the extras makes isGbid true in the factory.